Visibility calls across the game code, including the hint listener in the mole game, pass bare numbers such as 8, 0 and 4 to setVisibility. Readers have to decode them, and comments exist only to explain what they mean. The wanted outcome is that these calls use the named Android visibility values, so the intent reads directly and behaviour stays exactly the same.

In WakaMoleHintListener, when the animation ends with case 0, the code hides constraintLayout with setVisibility(8). It then shows rightHintLayout with setVisibility(0) and starts a 2500 ms fade on it. The default branch also hides constraintLayout with 8 and then calls showReadyText. The comment in case 0 explains that 8 is GONE, so the layout gives up its space, and that 0 makes the hint visible. Replacing the literals with View.GONE and View.VISIBLE makes that comment's decoding part unnecessary. I keep a shorter version that says the layout gives up its space and the hint becomes visible. The class needs an android.view.View import.

The constants have the same int values, so behaviour should not change. The part that needs care is picking the right name for each number: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Confusing INVISIBLE with GONE would change layout. The same substitution goes through the other listeners and tasks that use raw visibility numbers. Where it fits, a raw repeat count of -1 becomes Animation.INFINITE. A test would only need to confirm that the same views end up GONE or VISIBLE after each branch.